The seat selection screen refers to its layout, its tab item layout and its origin/destination city text colour by raw integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout or apply the wrong colour, or crash, with no compiler warning. The code is also hard to read because nobody can tell which resource each number means. The screen should refer to these resources by name so it stays correct across builds and reads clearly.

Right now `SelectSeatActivity` passes bare integers in five places. `onCreate` passes one to `DataBindingUtil.setContentView`. The single-tab branch passes another to `ODCityTextStyle.setValue`. The multi-tab branch passes one to `layoutInflater.inflate` for each `AncillaryTabBarItemBinding`. The same colour value is set on the first tab before the initial selection, and again in `onTabSelected`. These values are generated resource IDs. They are fixed only for one particular build. Any change to the resource set can renumber them, and the code would then silently point at something else. The data binding casts would fail, or the text would take an unrelated colour.

The fix is to replace each literal with its generated `R` reference. The main layout is `R.layout.activity_select_seat`. The tab item is `R.layout.layout_segment_info_tab_bar`. The city text colour, which appears three times, is `R.color.seat_od_city_text`. I could pull the colour into a local constant because it repeats. But the `R` field is already a named constant, so one more alias adds nothing. The referenced types stay Ints, so `ODCityTextStyle.setValue` and `inflate` keep the same signatures and the surrounding logic does not change. That logic covers the tab flag, `getOrNull` on the current page, and attaching the listener after the manual selection. I still need to confirm these three resources exist under exactly these names in the module's resources. If they don't, the build fails, which is the outcome I want rather than a silent mismatch.

A test should check three things. The activity inflates and binds without a cast failure. A freshly selected tab, in both the single-tab and multi-tab paths, gets `ODCityTextStyle` set to `R.color.seat_od_city_text`. Each inflated tab item binds as `AncillaryTabBarItemBinding`.